The event that delivery-list screens post when the user confirms a new warehouse selection has a vague numbered name, WareHouseChangeEvent2. From the name alone a reader cannot tell what it carries or how it differs from other warehouse events. It should get a descriptive name that says it carries several warehouses, merchants and parent merchants. Every publisher and subscriber must keep working the same way.

This fragment subscribes through the bus to the numbered event. Its handler only acts when warehouseIds is non-null. In that case it copies warehouseIds, merchantIds and parentMerchantIds into mParam1, mchId and ParentMerchantIds, then refreshes the recyclerview if it exists. The event class is just three ArrayList fields plus two constructors, and its doc already says it holds the warehouses, merchants and parent merchants chosen in a delivery list's picker. So the fix is a pure rename to MultiWareHouseChangeEvent. I don't want a new event alongside the old one, because two classes with the same payload would leave the ambiguity in place.

The bus dispatches by parameter type, so every @Subscribe method and every post has to move in step. One missed subscriber would still name the old class, and the compiler would catch it. Here I change the import and the handler parameter and rename the local to match. The null guard and refresh stay as they are. The other fragments, both list activities that post the event, and their doc comments change the same way. I still need to search the project for any leftover reference. A test should post the renamed event and check that this fragment updates its ids and refreshes, and that a null warehouseIds leaves them untouched.